The latest-logs sync builds its date range from the device's local time zone, but the server assigns calls to days in UTC. On a device far from UTC, the "from" and "to" days can be off by one, so recent calls near midnight get missed or the range is wrong. The request's day bounds should be computed as UTC days, matching the server, for both call logs and voicemails.

Right now getCurrentDateTime formats Date() with a plain "yyyy-MM-dd" SimpleDateFormat, which uses the device's default zone. The lower bound does the same thing: latestCallDate from callLogsDao.getLatestCallDate() is parsed with "yyyy-MM-dd HH:mm:ss", which reads it as local time, and is then reformatted to a day, again in local time. Since the server dates calls in UTC, a user several hours ahead of or behind UTC asks for the wrong day. Around midnight the upper bound can even come before the server's current day, so the newest calls are never requested. I'll keep the parser in the default zone, because the stored string is local time and that gives the correct instant. Only the two output formatters get set to UTC. Converting the stored strings or the database layer is a bigger change and isn't needed for this bug.

The voicemail repository has the same pattern in its getCurrentDateTime and in its lastDate formatter, so it gets the same fix. The comments that talk about the device's default zone also need to change. A mismatched stored string still throws ParseException and becomes an Error emission, and that stays as it is. Because the server range is whole days, overlap is still possible, and the voicemail id filter handles that. A test should set the default zone to something like UTC+14 or UTC-12 and check that a local timestamp near midnight maps to the expected UTC day, and that today's bound matches the UTC date.